The binding for the supplier permission role details screen exposes its views under generic names: a primary and a secondary button, an image view, a recycler view and a title text. These names don't say which button cancels and which adds work, or that the image is the back control. They probably also don't match how the screen's activity and the rest of the project refer to these views. Code using this binding should be able to reach each view under a name that states its role, while the same views stay bound.

Today the abstract binding declares eight final view fields. Five of them carry generic names: primaryButton, secondaryButton, imageView, recyclerView and titleText. The protected constructor takes the views positionally after the binding component, root and local field count, stores each into the matching field, and passes only the first three arguments to ViewDataBinding. The comment above the constructor already warns that a mismatched argument order would still compile but bind the wrong views. That risk is the main thing I have to avoid when renaming.

I am renaming those five fields to role-specific names: btnCancelSelected, btnAddWorkSelected, ivBack, rvList and tvTitle. contentLayout, bottomLayout and hintText keep their names. I keep every type and every parameter position exactly as it is, so the first Button slot becomes the cancel button and the second becomes the add-work button. I rename only, without reordering, so whatever calls this constructor keeps passing views in the same sequence. Reordering the parameters to group them by role would be tidier, but it would silently swap views without any compile error. The setViewModel contract stays untouched.

Every reference to the old field names elsewhere has to move as well. That probably includes the concrete binding subclass and the activity that wires the buttons, back image, list and title. I still need to check those, and to check whether the layout ids line up with the new names. The other binding classes changing alongside mix naming conventions, so this one cannot be consistent with all of them. A test should inflate this binding and assert that each renamed field is non-null and is the expected view, especially that the cancel and add-work buttons are not swapped. A compile of the callers catches any missed rename.